Localized strings are looked up through LocStringUtil with a helper called getLocString0. Nobody can tell from that name how it differs from the other lookup helpers. It is used across many screens: the profile preferences page, the offer pages, invite, quiz, and the survey and bonus utilities. I want every plain single-string lookup in the project to go through one clearly named accessor. Each call should keep today's string resource ID and context argument, so the displayed text does not change. Readers should not have to guess what the "0" means, and new code should not copy the unclear name.

In ProfileDetailActivity, every plain localized string goes through LocStringUtil.getLocString0 with a resource ID and a context. These are the app bar title, the loading toast shown when gift card choices are null, the profile-updated toast, the category and gift card placeholders, the PayPal placeholder, and the female gender label. The same helper shows up in CategoryOfferEntryViewUtil, OfferPageActivity, InviteMainActivity, BitLabsUtil, BonusPageUtil, QuizSubmitClickListener, CPXNativeUtil and CherriesUtil. Formatted lookups already use a separately named method, getLocStringArgs, which OfferPageActivity calls for the empty-state message. The "0" suffix seems to mean "no format arguments", but nothing in the name says so.

My plan is to make getLocString the single accessor for argument-free lookups. I will switch every call site to it and keep the resource ID and context exactly as they are. I could leave getLocString0 in place and only use the new name in new code. That would leave two names for the same operation, and the old one would keep spreading by copy and paste. I want one name everywhere. I still need to check whether LocStringUtil already has a getLocString with this (int, Context) shape, or whether it has to be introduced or renamed. If an overload already exists with different behaviour, switching callers could quietly change the fallback or locale handling, so I need to compare the two bodies before touching anything.

The call sites pass several context types: a plain Context, an Activity, an AppCompatActivity, an explicit cast such as (Context) activity, and owner.activity in the quiz listener. Overload resolution has to stay unambiguous for all of them. InviteMainActivity passes a runtime ID taken from ResourceUtil.getStringIdFromString rather than an R.string constant, so the method has to keep accepting a plain int. In ProfileDetailActivity, genderFemaleStr is computed but not used. It still triggers a lookup, and I will leave that behaviour as it is. Many more files probably use the old name, so I will search the whole project and move all of them together. Once nothing references getLocString0, I can probably remove it or mark it deprecated.

A test should show that the accessor returns the same text as before for a known string ID in the default locale and in a non-default locale. It should also show that it accepts a resource ID resolved at runtime. A compile check that nothing still calls getLocString0 would confirm the migration is complete.